Icons in the UI are referenced through several inconsistent resource accessors: camelCase names like icDesktop, other resource packages, and a SharedRes holder. The icon resources need to be consolidated into one set with snake_case names so every screen, including the home "browse all" button, resolves its icons from the same place.

In this file, BrowseAllButtonContent draws a 16.dp accent-tinted icon next to its text. It imports `icDesktop` from `app.resources.icons` and passes `Res.drawable.icDesktop` to painterResource. The icons resource set is being renamed to snake_case drawable names, so the accessor becomes `ic_desktop`. That means the camelCase import will probably no longer resolve. The fix here is just a rename in two places, the import and the painterResource call. The size, tint and null contentDescription stay the same. I am not switching to a different package or a helper function. The file already uses `app.resources.icons.Res`, which is where the other screens are moving.

Other call sites need the same treatment. Some are pure renames (`replay` to `ic_replay`, `icCheck` to `ic_check`). Others move off `app.resources.Res`, `app.generated.resources.Res` or `SharedRes.Icons` onto the icons Res. A few point at different assets, such as `ic_twitter` to `x_icon`, and `getPremiumIcon()` is replaced by painterResource with `premium`. I still need to check the rest of the project for leftover old accessors. The main check is that the project compiles. A screenshot test could confirm the browse-all icon still renders.